When setting or entering a PIN, using the delete key does not really remove the digit. The dots go back, but the next digit is stored after the deleted one. The saved or checked PIN then differs from what the user typed. Deleted digits should be discarded.

The delete key in PinCodeActivity only lowers enteredCount. The digits builder is left unchanged, so onKeyPressed appends the next digit after stale characters. If I type 1, 2, 9, delete, 3, 4, the dots show four digits but the buffer holds 12934, so the repeat step and the saved KEY_PIN_CODE come out wrong. enteredCount is 1-based, which is why reject resets it to 1. I could also trim digits inside the delete handler. Instead I make onKeyPressed the one place that keeps the two in step: before appending, it truncates digits to enteredCount - 1. Whatever path lowered the counter, the buffer then matches it.

That also covers reject. After reject, enteredCount is 1, so the next key press truncates to zero, and the setLength(0) in reject is redundant. I still need to check that PinCodeUpdater, which runs after the delay, does not depend on digits being empty. Across the set-then-confirm flow, positions past 4 must still line up with the guard on enteredCount. A test should type 1, 2, 9, delete, 3, 4, get the repeat prompt, confirm with 1234, and find "1234" stored.